Channels that come back from their serialized bytes are incomplete. A channel without a logo, big logo or type cannot be serialized at all: the write stops at the first missing string, so the restored channel loses its URL and any other fields after it. Restored channels also keep whatever search tags the target object had before, so search does not match them. Serializing should survive missing strings, and a restored channel should be searchable by its title and group.

Right now toByteArray writes the id and flags, then passes _group, _title, _logo, _logoBig, _type and _url straight to writeUTF. writeUTF throws on a null string. The exception is logged, and only the bytes written before it are returned. So a channel with a null logo produces a truncated buffer. fromByteArray then fails partway and keeps the old values for every field after the break, including _url. I'll write an empty string in place of each null. This keeps the field order that fromByteArray depends on, with no format change such as a presence flag. The cost is that a null comes back as an empty string. The doc comment has to say that, and the comment in toByteArray about null throwing has to change. Strings longer than 65535 encoded bytes still throw, and that comment stays.

The tags are not stored in the bytes. The doc currently says they keep their previous value, which is stale data on a reused object. Since search tags come from title and group, I'll rebuild _tags as title, a space, then group after the reads succeed. If a read fails, that assignment is skipped, so the tags stay as they were. A test should build a channel with an id, title, group and URL but no logo or type, round-trip it through the bytes into a fresh Channel, and check that the URL survives and that getTags returns "Motor TV Sport".